The image cache's in-memory layer calls its LRU cache class through one-letter names: the type `android.support.v4.c.c` and the methods `a(...)` and `a()`. Nobody can tell what the calls do. The code should name the standard support-library LruCache type and its get, put and evict-all operations.

Today `ImageCache` holds `memoryCache` as `android.support.v4.c.c`. It reads with `a(data)`, writes with `a(data, bitmap)`, and clears with `a()`. A reader can only guess which of these gets and which puts, because both use the same name with different arity. The memory-cache subclass `SizedLruCache` already extends that same one-letter type and overrides `b(Object)` as its size function. I'm moving both to `android.support.v4.util.LruCache`, so the field type and the calls need to match: `get`, `put`, and `evictAll`.

Behavior should stay the same. The get/put logic keeps the put-if-absent check, and clearing still empties the memory layer after the disk cache. In `SizedLruCache` the override becomes `sizeOf(Object key, Object value)` with the key added, so the byte accounting keeps working against the real superclass. Otherwise the @Override on b(Object) fails to compile, since LruCache has no such method to override. A test should put two bitmaps, read one back, check that evict-all empties the cache, and check that the size reported for a bitmap is counted in bytes.